The main menu page's category tabs (recommended, chicken, burger, side, drink) still call a category-selection method name on KioskMenuFragment that no longer fits the fragment's renamed API. The binding needs to call the current method so tapping a tab still switches the menu list.

Today the click dispatcher in MainPageBindingImpl switches on the sourceId. For ids 1 through 5 it reads this.viewModel, a KioskMenuFragment. When that is not null, it calls selectCategory with "RCMD", "CHKN", "BEGR", "SIDE" or "DRNK". KioskMenuFragment is going through a broad renaming. handleBack becomes onBackPressed, the adapter calls change names, and rvRecommend becomes secondaryList. The tab-selection entry point follows the same pattern and becomes selectTab, so the binding has to call it. The rest stays as it is: the null check, the sourceId-to-code mapping and the codes themselves.

I am not adding a selectCategory alias on the fragment. It would keep two names alive for one action. OrderOptionsBinding still calls selectCategory, but on RenewalMenuFragment, a different class, so I leave it alone. Other bindings or layouts may still call selectCategory on KioskMenuFragment, so I still need to check for them. A test should confirm that each sourceId from 1 to 5 passes the right code to selectTab, and that nothing happens when viewModel is null.